AntiFogPhotoMaker no longer compiles against the reworked core2 libraries. It still imports the old android.support annotations and refers to the port callback type as a nested member of Node. The project has moved to AndroidX, and the port types now live outside Node. The maker has to build again and keep delivering the JPEG picture to the client exactly as before.

The maker wires a chain that ends in a JPEG encoder. Its mEncodeJpeg field is typed as Node.OutputPort.PortDataCallback<ImageBuffer>. The lambda logs the output and passes it, with the extra bundle, to PictureCallbackHelper.onPictureTaken. The imports still pull NonNull and Nullable from android.support.annotation. Across the node package, OutputPort is now referenced as a top-level type in com.samsung.android.camera.core2.node, and the annotations come from androidx. So this file breaks on both counts. The sibling makers (SelfieFocus, OutFocus, Tag, WideSelfieLite) are being fixed the same way, and I keep this one consistent with them.

The fix is mechanical. I switch the annotation imports to androidx.annotation, import OutputPort directly, and retype the field as OutputPort.PortDataCallback. The lambda body and its (output, extraBundle) signature stay untouched, so the callback behaves the same. Three of the siblings also import CompressConfiguration from the container package, and I add that import here for parity. I still need to check the rest of this file for other uses of Node.OutputPort or moved types. The test is simply that the maker compiles and that a capture still reaches mPictureCallback with the encoded buffer and its bundle.